In HomeBannerObserver, the fingerprint animation view (lav_finger) is shown or hidden by passing bare integers 0 and 8 to setVisibility. A reader has to remember what those numbers mean. The calls should use Android's named visibility constants so the intent is obvious. Behaviour must not change. This matches the readability cleanup going on across other classes.

Today the observer reads a boolean preference through IntentLauncher.getPrefBoolean with a default of true. When it is true, it calls setVisibility(0) on the lav_finger SecurityLottieAnimationView. Otherwise it calls setVisibility(8) on it. Each call sits behind a null check on the view found with findCachedViewById. The numbers are simply View.VISIBLE and View.GONE written as literals, so the code is correct but hard to read. I'll swap in View.VISIBLE and View.GONE and add the android.view.View import, since the file doesn't import View yet. The values are identical at compile time, so behaviour is unchanged and I don't need any helper or wrapper.

I'll leave the null checks, the repeated lookups and the preference read as they are. This is only about readability. The same substitution is being made in other classes, such as RubNetResultUpdater and IntentLauncher's showView and hideView, so the style stays consistent. A test only needs to confirm that the view ends up VISIBLE when the preference is true and GONE when it is false, which is the same as before.